The rollbook screens call their date helpers through `DateUtils2`, and one screen imports it under the alias `DateFormatter`. The attendance-adjust activity and the related rollbook code should use `app.date.DateUtils` instead, so the module has one consistent date helper and readers do not have to track two names for the same formatting calls.

In the attendance-adjust activity, the time picker's `onTimeSet` callback formats the chosen `Calendar` as "HH:mm" through `DateUtils2.format`. It uses the same call both to fill `viewModel.sfEstimatedTime` and to write the log line. The rest of the rollbook code (the month pager adapter, the fragment, the calendar view model, and the QR main activity, which aliases the import as `DateFormatter`) relies on the same helper. The aim is to point all of them at `app.date.DateUtils`. Replacing the import and the call sites keeps the behaviour the same and is simpler than adding another alias.

The migration only works if `DateUtils` offers the same operations with matching signatures. That means `format` with either a pattern string or a string resource id, `getMonthDiff`, `isSameMonth`, and `getCalendar`. I still need to confirm that in the helper itself. The formatted output has to be exactly the same as before. This matters most for the yyyyMM ids, because `createFragment` and `getFragment` must produce matching ids, and for the "HH:mm" value stored in `sfEstimatedTime`. A test should check that a known calendar still formats to the same strings, and that the pager lookup still finds pages it has already created.